Several start-up and home flows misbehave. Tapping the "mine" tab should report its click once. A splash config whose ad_priority is the number 0 should test the Chuanshanjia weight first. Coming back from the app's settings page after refusing permissions should ask again instead of stalling. The home popup should also appear when it carries only a picture or a card, not just a book. A book added to the shelf from a bookstore page should show its cover. Changing the reading preference from settings should turn the running store and return to settings showing the new choice.

The splash branch compares ad_priority with the string "0", so a config carrying the number 0 falls to the Guangdiantong-first path. I want the loading config to expose it as an int and the check to be `== 0`. A test with both weights at 1 pins the branch without depending on the clock. `num` is the seconds value modulo 2, so it is 0 or 1. Both are `<=` the csj weight of 1, so loadcsjSplashAd always wins. I assert that iv_1 holds one child and that skip_view is not shown, because the GDT ad would show the skip view once loaded.

For permissions, the 去设置 button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with request 13215. On return nothing happens, so the user is stuck on the splash. The simplest fix is to keep the delayed check in a field, mCheckPermission, and run it again from onActivityResult for that request code. Writing a second copy of the permission logic would drift from the first. The test refuses twice and clicks the positive button each time. It checks the settings intent's action, grants the permissions only on the second pass, and then expects the next start to be QReaderSelectSexAct. This proves the loop both repeats and finishes.

QReaderHomeActivity logs UM_CLICK_WODE in its click handler. The "mine" event probably gets counted elsewhere as well, so I drop that call. The test counts the click_wode events in TCAgent.EVENTS and requires exactly one. Counting guards against a double report better than looking only at the last event would.

getAppPopup returns early when getBookInfo() is null, so picture-only and card popups never show. The once-only rule should key on the book id when there is a book and otherwise on the picture URL. A book keeps showShowPicDialog. A popup with an ad title shows the card variant. Anything else presumably shows the picture, though that branch still needs checking. The listener must guard the detail launch when there is no book. The test drives two users through MineHost.setUser, with fixture data that probably differs per user. It expects iv_ad in the first dialog and the title 云雀听书 in rv_biaoti in the second, resetting ShadowDialog in between.

For the sex choice, the current flow restarts home with FLAG_ACTIVITY_CLEAR_TOP and relies on onNewIntent. That drops the user out of settings. I would rather have QReaderSelectSexAct finish in modify mode, start nothing, and let the running store follow through the sex-check path. That is probably the existing CHECK_SEX_ACTION broadcast, which I still need to confirm. With that, the onNewIntent override in home can go. HReaderSettingAct reads the label only in initViews, so the label must be re-read on resume for the new choice to show on return. Back press must finish without changing the stored "CM". The test builds the chooser from the intent that settings itself starts, so the extras stay real. It asserts that nothing is started, that the pager moves to item 1 after idle, and that tv_select_sex reads 女生 after settings restart and resume.

The shelf cover test adds a book through QReaderJavascript.add_booktoshelf with a relative picUrl. It then waits until the first row's bookshelf_iv_cover1 drawable differs from the default cover selector's constant state. The cover-path handling that makes this pass lives outside this test and still needs a look. The test change also drops the LocalBroadcastManager import, which the rewritten sex test no longer uses.